Every network failure callback names its three parameters differently: dataCode/errorCode, error_code/status, errType/closeType, and so on. This makes it unclear what the second and third integers mean. The wanted outcome is one consistent naming, msg, errorType, errorCode, across all callers, so failure handling reads the same everywhere.

The onFailure callbacks in ConfirmRefundActivity currently use msg, dataCode, errorCode. Other activities use whatever each author chose. In AppInit the base callback is forwarded as failureMsg, failCountControl, errorNO, and those names do not tell me what the second and third integers are. The mixed names, such as dataCode or error_code standing in for the same value, invite misreading. In VerifyCenterActivity a String is even called errCode. So I'm renaming the overrides to msg, errorType, errorCode and renaming AppInit's forwarding parameters and failureHandle to match. I'm also renaming onSuccess's second parameter there to url.

This is a pure rename. Signatures keep their types and order, so no behaviour changes. In the three ConfirmRefundActivity callbacks, none of the renamed integers appears among the lines in the bodies. I still need to look at any other files that implement the callback. A test only needs to confirm the build compiles and failure paths behave as before.